The review-flow completion callback in Home is an inline lambda, while the swipe-refresh callbacks for the status screens already go through one shared listener class. The review callback should go through that same shared path so callbacks are handled consistently in one place, and the in-app review behaviour must stay the same.

Right now Home calls requestReviewFlow() and attaches a lambda that forwards the Task<ReviewInfo> to the private handleReviewResult. RefreshDispatcher already holds a type and a target for the three status screens and dispatches onRefresh by type. I'll have it also implement OnCompleteListener<ReviewInfo>, give it a Home constructor that sets type 0, and let onComplete cast the target to Home and call handleReviewResult. That method then has to drop private and become package-visible so the dispatcher can reach it. The alternative of keeping the lambda would leave the review callback as the only one not routed through the shared class.

The weak spot is that onComplete casts with no type check, so it only works for a dispatcher built from Home. The other way round is also fragile: onRefresh sends any unknown type, 0 included, to the default case, which casts to a different class. I'll document both limits. A test should check that completing the review task through a Home-built dispatcher reaches handleReviewResult, for both a successful and a failed task.